On the user-data capture screen, payment pages sometimes ignore the user. After the app goes to the background and comes back without the screen being rebuilt, the next payment method the user picks in the spinner is discarded and the pager jumps back to whichever page was showing before. The screen should restore the previous page only when it really has been rebuilt or sent to the points page. Otherwise the user's choice should win. Separately, the cartelera data access object is left open on some paths through setup, and it should be closed on every path.

Right now onPause sets valorEstablecidoPager. The spinner's item-selected handler reads it: if set, it uses valorPager instead of the chosen position and then clears the flag. That only works when a fresh selection event actually follows the resume, which is when the view is rebuilt and the spinner reports its initial selection. After a plain pause and resume the view probably stays the same, so no such event fires and the flag stays armed. The user's next real choice is then swallowed and replaced by valorPager. The flag belongs to view recreation, so I'm moving the assignment into onDestroyView. onPause keeps only the visa checkout disable.

The other case is the jump to the points page after a pause, in the loop that finds ITEM_PUNTOS and calls pagosPager.setCurrentItem(num). That page change probably pushes a selection back into the spinner, and that selection also has to be overridden. So I'll set the flag there too, using |= so it never clears a flag onDestroyView already set. I'll only set it when ViewCompat.isLaidOut(pagosPager) is true and getCurrentItem() differs from num. If the pager isn't laid out yet, or is already on that page, no selection event is likely to follow, and a flag armed for nothing would eat the user's next pick. I still need to check that valorPager holds the intended page at that point. I'll also rewrite the comment above the handler so it names these two sources.

In the setup block, carteleraDAO.close() sits inside the branch that computes reserva, so any path that skips that branch leaves the DAO open. I'll move the close after the enclosing block so every path reaches it. I need to confirm that nothing between the old and new spots still uses the DAO. Tests should cover three things. Pause and resume without rebuilding the view, then pick a spinner item: the pager should follow the pick. Destroy and recreate the view: the previous page should come back. And the DAO should be closed whether or not the reserva branch runs.